The horizontal camera screen breaks when the user leaves it and comes back. The preview returns, but taking a cropped photo (for example image type 6) then fails instead of handing a JPEG to the upload screen. The crop can also land in the wrong place or go outside the bitmap when the bitmap is not the same size as the preview. Setup or capture errors leave the screen stuck rather than returning to the caller. Toggling the flash on hardware without torch support fails. Front and back cameras share one set of remembered sizes.

Today `surfaceDestroyed` stops and releases the camera, then sets `mSurfaceview` to null. When the user comes back, `surfaceCreated` runs again, but the later code still reads `mSurfaceview.getWidth()` and `getHeight()`. That includes the crop maths in the picture callback, so the second visit probably ends in a NullPointerException. There is also a race on return. `surfaceCreated` opens the camera on a background thread and does not keep a reference to it. If the surface goes away while that thread is still opening, `surfaceDestroyed` sees `camera == null` and skips the release. The thread then finishes and leaves an open camera behind.

My fix is to keep the surface view field as it is and to keep the opening thread in a field. `surfaceDestroyed` will `join()` that thread before it checks `camera`, so a camera that is still being opened gets released as well. Interrupting the thread would not help, because `Camera.open` does not react to it. The join does block the main thread for as long as the open takes. I accept that, because it only happens on teardown and it is the same work `surfaceCreated` already started. An InterruptedException during the join is only logged.

The crop works out `startX`, `startY`, `width` and `height` as fractions of the surface, based on 60% of each mask view. It then multiplies them by `previewSize.width` and `previewSize.height`. The existing comment admits this only lines up when rotation leaves the dimensions unchanged. Once the rotated bitmap is taller than it is wide, or its size differs from the preview size, the rectangle is wrong or runs past the edge, and `Bitmap.createBitmap` throws. Applying the fractions to `rotatebmp.getWidth()` and `getHeight()` fixes this directly. It also makes the comment's own example (a 1440 px wide photo) hold. While I am in that callback I will close the `FileOutputStream` in the `finally` block next to the bitmap recycling, because it is never closed now.

For failures, the picture-callback catch and the open thread's catch only log, so the user is left in front of a dead preview. Both will set result code 4 and finish. That matches the result the save path already uses when it fails. For the flash, `setFlashMode` followed by `setParameters` throws on devices whose supported modes lack torch. I will only call `setParameters` when `getSupportedFlashModes()` is non-null and contains the requested mode. The preview is still restarted either way.

The cached sizes in "sp_sp" use fixed keys. This means the sizes chosen for one `cameraType` are reused for the other, and those may not be supported. I will add `cameraType` to each key, both when reading and when writing. Old cached values under the bare keys will simply be ignored and recomputed. The vertical camera activity has the same missing join and the same shared keys, so it needs the same change. Its catch path also needs a look, so that a failed setup finishes the screen. The size selection helper in the utils class starts its search from the first size's difference. That probably deserves a look as well, and so does whether `enableClick` gets reset on exceptions.

The test should drive the real lifecycle. It should fire `surfaceCreated`, wait until the camera is previewing, fire `surfaceDestroyed`, fire `surfaceCreated` again and wait again, then press the shutter and feed a frame with a cropping image type. It should then assert that the upload activity was started and that the file at `filePath` is a valid JPEG. The existing single-visit path should keep working unchanged.